When a user picks a location in the Places autocomplete screen started from this activity, nothing happens. The choice is thrown away. The chosen place's coordinates and address should be used to show the shop list for that location, so that users can browse shops near where they searched.

The activity already builds the autocomplete intent and calls startActivityForResult with request code 345. Nothing handles the result, though, so the selected place never reaches the app. I plan to override onActivityResult and react only when the request code is 345 and the result is RESULT_OK. On a cancel or an error the current screen then stays as it is. From the Place returned by Autocomplete.getPlaceFromIntent I read the lat/lng and the address and store them in the activity's lat, lon and address fields.

To display the result, I put those three values as strings in a Bundle and hand it to a new ListAllShopsFragment, which replaces the fragment in R.id.fragmentMain. That is the container displayView probably uses as well. ListAllShopsFragment still needs a check that it reads the "lat", "lon" and "address" keys. getLatLng() or getAddress() can be null if the autocomplete request did not ask for those fields, so the place fields requested in the builder need a check too. A test should pin down that a successful pick shows ListAllShopsFragment with matching arguments, and that a cancelled pick leaves the screen unchanged.